The blog list adapter, like several other image adapters, rounds its thumbnail corners through an unclear helper, `a_2.f(30, …)`, imported from a `com.google.android.datatransport.runtime` package that has nothing to do with image loading. The cards should keep their 30-radius rounded corners, with that rounding expressed through Glide's own API so the adapters stop depending on this helper.

Right now `Adapter_blog.onBindViewHolder` builds a Glide request that loads `get_file_url()` plus the item's image with `ic_placholder` as the placeholder. It passes that request into `a_2.f(30, …)`, which presumably applies a rounded-corner transform, and then sets `DiskCacheStrategy.ALL` and `dontAnimate()`. The rounding is hidden behind a helper whose name says nothing about what it does. I want to remove that dependency and keep the same visual result. The other adapters use the same helper, or a similar one, with radius 15, 16 or 30, so I'll handle them together and keep each one's existing radius.

The simplest replacement sits right on the builder: after `.placeholder(...)`, chain `.apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`. The caching and no-animation calls that follow stay as they are. The `a_2` import then goes away and the `RoundedCorners` and `RequestOptions` imports come in. One thing to check: `bitmapTransform` replaces any default transformation, such as the scale type. So I should check on a device that the blog thumbnails still crop the same way and show a 30-radius corner.